The scoring and round code builds its collection pipelines on the in-house `stream.CollectionStream` wrapper, while other code is meant to share one stream library. The ask is to move these call sites onto the `com.annimon.stream` library so the project relies on a single stream API and behaviour stays the same.

In this file, `getSortedBettingGames` and `getBettingGamesForPlayer` wrap `round.bettingGames` in `CollectionStream.of`, then sort by `RoundUtil.gameComparator` (the second filters with `isPlayerInGame` first) and collect with `toList()`. The same pattern runs through `RoundUtil`, `BettingGameHelper`, `ReportActivity` and a few Kotlin views. They use `of`, `from`, `range` and `ofNullable`, chained with `filter`, `map`, `sorted`, `distinct`, `count`, `anyMatch` and `forEach`. Annimon's `Stream` offers the same operations, so the swap is mostly an import change plus a rename of the entry point.

The spots that need care are the ones without a direct twin. `CollectionStream.from(...)` becomes `Stream.of(...)`. `ofNullable` has to keep treating a null collection as empty. `range(a, b)` has to keep the same end-exclusive bounds, or the duration options and per-player index lists will shift. Sort order and null handling in `round.bettingGames` should be checked, and so should whether `toList()` returns a fresh list. Tests should pin the sorted and filtered game order, the range contents, and null input to `isSingleTeeGender` and `isTrackingRound`.